The timesheet add/edit screen builds every server request inline, inside the coroutine blocks. It does this for the employee list, the task list, the bug list and the save call, plus the session read at startup. Each block repeats the same credential parameters, parsing and status handling, and depends directly on the Apache HTTP classes. That makes the screen hard to read and hard to move off those classes, as sibling screens are doing. I want the request and session logic pulled out of the click handlers, with the same parameters, status values, list contents and follow-up UI calls as today.

Today onCreate reads session!!.userDetails into has.element on Dispatchers.IO. It copies key, token, vendorid, staffid and clientid from the session's accessor objects, then switches to Main for backgroundcolor(). The three dialogs and the save button each open a coroutine on IO. Each builds an ArrayList of BasicNameValuePair with key, token, autousername/autopassword "none" and a "uri" naming the endpoint, then posts it through globalfun.makeHttpRequest to globalclass.Url. Each reads the body with EntityUtils, parses it and finally hops to Main for onPostExecute, onPostExecute1, onPostExecute2 or onPostExecute3. The transport and parsing sit in the middle of UI flow, which is why the Apache imports are needed here at all.

I want each of these bodies to become one call inside the existing try. That means observeUserDetails(has) for the session, and fetchEmployees, fetchTasks, fetchTaskLists and saveTimesheet for the four requests. Other screens are already moving to collecting session!!.getuserDetails() as a flow, and observeUserDetails is probably the same shape here. Each map it receives fills the ids and credentials, then backgroundcolor() runs on Main. I keep the GlobalScope/withContext(IO) shells and the outer try/catch rather than restructuring the coroutines. That keeps the change narrow, and the threading stays exactly as callers expect.

The main trap is the follow-up call. Each block ends with withContext(Dispatchers.Main) { onPostExecuteN() } outside the inner try, so it runs whether or not the request worked. The comment on the employee block says so outright. Once that call moves into the helpers, each helper must catch its own request and parse errors and still post to Main. Otherwise a thrown exception reaching the caller's catch would only print a stack trace and leave the loader spinning. The status semantics must also carry over exactly. For tasks, an exact "[]" body sets "no data" without parsing. The lists are emptied before that check, and any error sets "failure". For bugs, the lists are rebuilt only for a non-empty body. "success" is set inside the loop, so it is written only when at least one bug is read. The JSON keys "bubject" and "bugid" are read as they stand. For save, the status of the last object in the array wins, and failure sets "failure".

The save parameters need care too. timesheetid goes first and only when function == "Edit". start_date and end_date both come from ed_date. The request also carries staffid, clientid, vendorid, projectid, the time fields, assignedid, taskid/taskname, bugid/bugname, assignedtype from _Titles and notes. EMPLOYEE_SERVICE_URI3 is switched to updatetimesheet in edit mode before save runs. The helper must read it at call time, not capture it earlier. The employee lists must still be appended in lockstep, so the dialog index maps to the right staffid.

The comment beside EMPLOYEE_SERVICE_URI3 currently explains that every request goes to globalclass.Url with the path as a parameter. With transport moving into the helpers, that detail belongs there, so I trim the comment to the part that matters here. I also rewrite the onCreate comment to describe the per-map behaviour. The Apache imports for NameValuePair, BasicNameValuePair and EntityUtils go away from this file. Where the helpers live, and whether they keep using makeHttpRequest, still needs a look.

Tests should pin the parameter set and order for each request, including timesheetid only on Edit. They should cover the "[]" versus error versus populated outcomes for tasks and bugs, with the differing list-reset rules. Save should end with the last-object status. Above all, each onPostExecuteN should run on Main even when the request throws.